Some Korean comments in the screen-setup code carry list-style number prefixes like "1." and "2.". They label code blocks like ordered steps, but the blocks are independent of each other, so the numbers mislead readers. Drop the numbering and keep the descriptive text.

In the screen's init code, the two Korean comments above the button groups begin with "1." and "2.". The first group is the centered bottom buttons: Import Font, and the done button that calls method_25419. The second group is the corner icon buttons placed from the right and bottom edges. The numbers suggest an order that has to be followed, but the two groups are just placed one after the other. The same kind of step numbering and stray "**" markers appear in comments in the other screen, the manager, and the export code, and I'm cleaning those up together so the comment style stays consistent.

The fix only edits comments. I strip the leading numeral and period and keep the Korean description and the "Fixed Position: Bottom Right" note as they are. Button coordinates, sizes, and callbacks stay the same, so behavior can't change. No test applies beyond confirming the code still compiles.